Instant animal feeding does nothing on a real server. Right-clicking a wolf, cow or other animal with its food never triggers the plugin's instant-animals behaviour, even with the feature on. Feeding should work on an ordinary right-click, since that is the whole point of the feature.

The handler `onAnimalFeed` listens for `PlayerInteractAtEntityEvent`. As I understand Bukkit, a normal right-click on a mob fires `PlayerInteractEntityEvent`, and the "At" variant is mostly raised for armor stands. The "At" event probably has its own handler list too, so a listener on it never sees plain entity clicks. The feature is therefore dead in practice. `AnimalTest`'s `click` helper fires the "At" event by hand, which hides the bug. The fix is to listen on `PlayerInteractEntityEvent`. The rest of `onAnimalFeed` stays as it is. The "At" import in the plugin stays because something else there probably still uses it.

The test has to stop picking the event type itself. I'll route `click` through a harness right-click helper that fires what a server would fire for that entity, and that helper needs adding or checking in the harness. A test should then pin down that feeding an animal by plain right-click works with each hand, so a handler on the wrong event type fails again.